Playing a cloud file from the phone UI marks it as ordinary VOD and treats its third argument as a resume position. The player therefore can't tell it's a cloud stream and never learns the file size. Cloud files should start as cloud playback and carry their size so the player can handle them properly.

LocalPlaybackStarter is a (String, String, Long) -> Unit. It clears the live URL and backs out of movies and series, in the same order as DownloadPlayAction. Then it sets localPlay to a LocalPlayback with isVod = true and the Long passed through as resumeMs. For cloud files that Long should be the byte size, not a millisecond offset. So the playback is mislabelled, and a size would end up being read as a resume point. I'll rename the parameter to sizeBytes and construct LocalPlayback with isCloud = true and cloudSizeBytes instead, keeping the clear-and-back-out order unchanged.

The function type stays (String, String, Long) -> Unit, so the compiler won't catch callers that still pass a resume position. Every place that invokes this starter needs a look to confirm it now passes a size. LocalPlayback probably needs isCloud and cloudSizeBytes fields if it lacks them. The player host's handling of those fields also needs checking. A test should assert that invoking the starter yields isCloud = true with cloudSizeBytes equal to the argument, and that the live URL and VOD screens are cleared first.